The audio playback screens keep a field called noThread. It holds the Runnable that the main-thread Handler posts to refresh the seek bar and the elapsed-time text once per second. The name wrongly suggests there is no thread, or that a thread is missing, so readers misjudge what the field does. It should be renamed everywhere the same pattern appears, so the code says what it is: the periodic progress tick. Behaviour must stay exactly as it is.

In this activity, noThread is a Thread subclass that is never started. primarySeekBarProgressUpdater builds it and posts it to handler with a 1000 ms delay. Its run() calls progressUpdater. While player.isPlaying(), progressUpdater sets the seek bar percentage and the time text, then re-posts the same object one second later. Otherwise it removes the callbacks, and onDestroy also removes them. So the object is just the Runnable for a self-reposting timer, and the name hides that. I'll rename the field to progressTick. I'm not switching to a plain Runnable or reworking the loop, because this is a readability fix and any change in type or scheduling could alter behaviour. Keeping it a pure rename means removeCallbacks still matches by the same object identity.

The same field name and pattern appear in several other classes: the recording dialogs, the group and secret-group message adapters, the witness voice record activity and the full-screen message activity. I'll rename each one consistently, including comments that mention the old name. The recording dialogs post with 0 ms first and then every 1000 ms; I'll leave that alone. Since every reference is a field in its own class, a compile is the main check. A quick manual test should confirm that the progress still updates each second during playback and stops after pause and after the screen is destroyed.